The logging helper object in com.calverex.device.base.info.viewmodel is named LogUtils2, an unclear name with a stray numeric suffix. It should be called LogUtils, and every caller across the Java and Kotlin modules should keep compiling and logging exactly as before.

PlanPathLayer.setPlanPathList imports LogUtils2 and calls LogUtils2.appendListSize with the plan list, a StringBuilder seeded with "setPlanPathList is called = ", and the tag "LaserMapView". The helper is a Kotlin object, so from Java its members are probably reached as static-style calls. Once the object is named LogUtils, every reference to LogUtils2 breaks. This file only needs its import and that one call switched. The arguments stay the same, so the logging and the path building that follows are untouched.

I'm renaming the object itself rather than adding a LogUtils alias that forwards to LogUtils2, because keeping both names would leave the confusing one in place. The cost is touching every caller in one go: PathLayer has three call sites, and HomeFuncManager, HomeFuncModel, CdmWifiAssociator, the aistream classes and the scene callbacks each have their own. Other modules probably import it too, so I still need to search the whole project for LogUtils2, including reflection or proguard keep rules. There is no behaviour to test. A full build of every module that imports the helper is the real check.